The accounts job test only covers the happy path: it registers two tenants, suspends and reactivates one, records a deposit and lists tenants by name. Several behaviours the job relies on are untested. Nothing checks that the owner is really linked to the tenant, that state changes are recorded, that an account type conversion reaches the workflow, or that advanced search finds a tenant by name. Nothing checks that illegal state transitions are refused, or that registering with a taken owner user name leaves no half-made tenant behind. These gaps should be covered, so regressions in tenant lifecycle and registration surface in tests.

Today the test class has one test, `registerChangeAndListTenants`. It registers "Acme" and "Bolt" tenants through `registerInRequest(String name)`, which builds both the tenant and a fresh owner and then calls `registrationService.registerTenant` inside a `TransactionTemplate`. The checks are thin. The state is compared as a name string, and the owner column is only asserted to be non-null. The suspend/activate round trip passes "test" as the last argument and never looks at whether a history is kept. Then a deposit is verified and `tenantService.list` is filtered by the shared suffix.

The gaps fall into three groups, and each needs a different setup. First, the main flow should assert more. It should check that `owner_id` equals `first.getOwner().getId()`. It should compare the state enum directly, update the memo before suspending, and then check that `getStateChanges` returns two entries after suspend and reactivate. I read that inside `tx` because the collection is probably lazily loaded. After the deposit I convert the second tenant to CORPORATE with `convertAccountType`. The conversion goes through a workflow, so I cannot expect the account type to change at once. Instead I query `business_transactions`, joined to `account_types`, for a row of type "tenantAccountTypeConversion" whose target resolves to CORPORATE. That pins down the hand-off without depending on workflow completion. Finally I exercise advanced search through `SearchService.getSerachField` and `generateQuery`, then `TenantDAO.findByQuery`. I use the lower-case "bolt " plus the suffix so the search also pins down case-insensitive matching, which I expect but still need to confirm. For that I inject `SearchService` and `TenantDAO`.

Second, the state machine needs negative cases. These go in a separate test, `terminatedTenantStaysTerminated`. Moving an active tenant back to NEW must throw `TenantStateChangeFailedException`. TERMINATED with reason PAYMENT_FAILURE must stick, and a later ACTIVE must throw as well. The test uses `fail` inside try blocks, so a missing exception is reported clearly.

Third, the failed registration case needs a custom owner, and the current helper hides owner construction. Instead of adding a flag to `registerInRequest`, I split it into `newTenant(name)`, a static `newOwner()`, and `registerInRequest(Tenant, User)`. `register(name)` stays a one-liner composing them, so the first test's shape is unchanged. The new test `ownerNameTakenRefusesRegistration` sets the owner's user name to "root", which should already exist since `actAsRoot` works. The existing helper's catch block appears to wrap checked exceptions in `IllegalStateException`, so I assert that the cause is `UserAlreadyExistsException`. I should double-check that wrapping in the part of the helper I am not touching.

That third test has one edge case. The whole registration runs in one transaction that ends in an exception, so it should roll back. The assertion that matters is that no tenant row with that name exists afterwards. I query the count through a plain `JdbcTemplate` outside the transaction, so I see committed state. The tenant name includes `unique()`, so leftovers from other tests cannot collide.

The other imports (`BillingInfo`, `AdvancedSearchField`, `SearchParams`, `Arrays`, `HashMap`) follow from these uses. The conversion passes an empty `BillingInfo` and nulls, which I am assuming is acceptable for a corporate conversion; that still needs a look against `convertAccountType`. I also rename the main test to reflect that it now covers conversion and search.